When the app checks a conferencing account's status, it puts the account password in the request URL's query string. Passwords should not travel in addresses, which are more widely exposed. The password should go in the request body, and the URL should carry only the user id.

Today getAccountStatus in JoinConferencingActivity formats the "getaccountstatus" query template with both user_id and password and sends a GET. So the password ends up in the query string, while the ParamUtils request params go along separately. The fix is to put the password into the body with param.addBizParam("password", password). The template then keeps only user_id=%s, and the call switches to POST so that a body is actually sent. I could have just dropped the password, but the server probably still needs it to look up the status.

The template lives in UrlUtils and is shared. VideoConferencingActivity has the same getAccountStatus pattern, so it needs the same edit. Otherwise String.format would leave an unused argument there, and that call site would stop sending the password. The server side probably has to accept POST with the password in the body; that still needs a check. A test should assert that the recorded query for "getaccountstatus" is exactly "user_id=vm01", with no password in it.